Syncing an AM3S tracker fails once it reaches the sleep records. The sleep reply is parsed, but the parsed data is never used, and that path always ends in a NullPointerException. The step records are never handed on either. As a result, the day report never appears with the user's steps, calories and sleep, and nothing reaches local storage or the cloud.

The sync should finish instead. Each five-minute sleep record should be kept and uploaded, along with a per-night summary: time asleep, time in deep sleep, time awake, time taken to fall asleep, and the number of awakenings. Users rely on these nightly figures.

Today the sleep branch in AM3SViewModel parses the "sync_sleep_data_am" reply into an AmSummary and then throws a NullPointerException on both branches. AmSummary has no fields at all, so there is nothing to store even in principle. The activity branch also passes null to amOfflineSportSync.sync, and that method throws on any non-null entry. The sync chain cannot complete with real data. I am giving AmSummary a list of sleep entries, each with a time and a level (0 awake, 1 asleep, 2 deep). Its job is to carry the parsed reply, not to compute anything.

The sleep handling itself belongs in BaseAMViewModel as storeSleep(summary, deviceName), not inline in the AM3S branch. The AM4 needs exactly the same treatment, since the AM4 sync test also expects sleep on the day report. I'd rather not copy the grouping logic into each device's view model. The base class already holds deviceMac, so only the device name needs passing in.

Each entry becomes one AMOfflineSleepDetailEntity. Its measure time is the parsed record time, and its phoneDataID is the mac plus that time. The entries are also grouped into nights, one AMOfflineSleepReportEntity each. A night continues while the next record's time equals the current night's end, which I keep at the last record time plus 300 seconds. Any gap starts a new night, with its start time and a timeSectionID of mac plus start. Each detail row carries its night's timeSectionID. The night's end, measure time and dataID are rewritten on every record, so they reflect the last record once the loop finishes.

The nightly counts are in five-minute units. Level 0 adds to awake. If no sleep or deep sleep has been counted yet, it also adds to fallSleep. Otherwise, if the previous level was non-zero, it counts one more awakening, so a run of awake records counts once. Level 1 adds to sleep, and anything else is treated as deep sleep. I reset lastLevel to 0 at each new night so a previous night's last level cannot create a false awakening. Time zone, account, change type 1, create time and upload=false are set the same way on every row.

Some cases need care. An empty sleep list still inserts empty lists and triggers the uploads, which should be harmless, but the repo and upload calls probably want a look. A night that is all awake ends up with every unit counted as fall-asleep time and zero awakenings. Time parsing depends on TimeUtils2.parseTimestamp accepting the "yyyy-MM-dd HH:mm:ss" form the AmSummary comment describes. After building, the method calls AmRepo.insertAmSleepDetailsResults and insertAmSleepPeriodResults, then UPLoadData.upAMSleepDetail and upAMSleepReport.

Other parts must change too. The AM3S branch should call storeSleep(amSummary, "AM3S"). The activity branch should pass amConstants.activity, and AmOfflineSportSync must build one point per record instead of throwing. The test fixture needs a way to read records back from the cloud.

A test should sync from the device screen with a half-hour of sleep: six records at 01:00 to 01:25 with levels 0,1,2,2,0,1. It should check that the report shows 30 sleep minutes and that one report is stored and uploaded. That report should have awake 2, sleep 2, deep 2, fall-asleep 1 and one awakening, along with six detail rows. Running the same records through both AM3S and AM4 covers the shared path.